The database helper's logging calls carry needless clutter: Timber calls pass an empty `new Object[0]` array and wrap ints in `Integer.valueOf`. The wanted outcome is plain, idiomatic logging with identical output, so the create and upgrade code is easier to read and maintain.

In `PetDatabaseHelper`, `onCreate` and the upgrade script runner catch exceptions and log them with `Timber.e(e, "criaTabelas", new Object[0])` and `Timber.e(e, "atualizaTabelas", new Object[0])`. `onUpgrade` logs the two versions with `Timber.i("V.atual: %s", Integer.valueOf(oldVersion))` and the same form for `newVersion`. Timber's methods are varargs, so the empty array is what the compiler would create anyway, and autoboxing makes the explicit `Integer.valueOf` redundant. I'm dropping both, which leaves the calls and their output unchanged. This is the same clean-up I'm doing elsewhere: named parameters in `QueryHandler` and `PetContract`, and dropped casts.

I'm leaving the switch fall-through and its comments alone. An oldVersion outside the listed cases still runs no script, and this clean-up does not touch migration behavior. No new test is really needed. A quick check that the upgrade still logs both version numbers and that a failing script is still logged under "atualizaTabelas" covers it.